Comparing remote config against local config crashes for some modules. When the SAO_STANDARD module has no local value, or the ALPHA_NUMERIQUE value from the meter is missing or shorter than 8 characters, the comparison throws. It should skip or tolerate those cases so the comparison finishes.

In the per-module comparison loop of RemoteConfigObject, configVal comes from getMiscConfigObj().getValue(module) and may be null. The SAO_STANDARD branch still works on it inside a try block. I'm not sure the catch covers what a null would throw, so I'll gate that branch on configVal being non-null. The ALPHA_NUMERIQUE branch is worse. It casts remoteVal to String and calls substring(0, 8) unconditionally. A null remoteVal throws NullPointerException, and a string shorter than 8 throws StringIndexOutOfBoundsException. The comment says the meter sends back only 8 characters, but nothing guarantees the length.

I'll require remoteVal to be non-null and cap the substring end at Math.min(8, length). The NUL stripping afterwards stays. Skipping the whole comparison would hide real differences, so I won't do that. The existing null check before comparing already handles the null cases later. Tests should cover: a null remote alpha value, a remote value of 5 characters, a value longer than 8 that gets truncated, a value padded with \u0000, and SAO_STANDARD with a null local value.